Changing the battery's protected value writes the new value even when the device refuses the verification code. Today a refusal still comes back as a successful response. A wrong code should write nothing and be reported to the user as an authorization-code error.

At present, getVerifyCodeCount returns a response, and if response.isSuccess() is true, writeSignal writes verifyCodeParam.getNewValue() to NEW_VALUE_ADDRESS. The trouble is that isSuccess() probably only means the device read succeeded. The actual verdict is in response.getData(). Codes like -11 or -101 mean the device refused the code, yet the write still goes ahead, which contradicts the comment saying a rejected code never changes the value. So I only write when isSuccess() is true and the data equals 0. I compare with Integer.valueOf(0).equals(...) so a null payload counts as a refusal instead of throwing.

When the call succeeds but the data is non-zero, I return an Observable with a BaseResponse of -1 and the live_li_battery_auth_code_error string. The caller then sees a failure with a readable message. I don't pass the raw response through, because that would still look like success. A transport failure still returns the original response unchanged. Tests should check three things: data 0 triggers the write, data -11 or -101 gives no write and the -1 error, and a failed response passes through as-is. I also need to confirm the string resource exists.